Two fast-forward migration bugs. If the SDK fails to initialize, the user sees only a hidden spinner with no explanation, and the app still records the SDK as initialized. Also, the fast-forward number can be submitted without being validated first. Failures should surface a generic error, and submission should always check the number.

In initCPSDK the preferences are set before the SDK is built, including setFdSdkInitialized(true). That means the flag stays true even when validation later fails. The onError callback only posts HIDE_PROGRESS and logs the error message and code, so the screen goes quiet with no feedback, and any later check of the flag probably treats the SDK as ready. I keep the early write because other paths may depend on it. In onError I reset the flag to false and then emit SHOW_GENERIC_ERROR. The callback may not run on the main thread, so I set callbackValue.value inside activity.runOnUiThread. HIDE_PROGRESS stays a postValue.

submitFastForwardNumber gates on errorVisible, but that flag only updates when validateInput runs. A number that was never validated can therefore go through, so I call validateInput first. Tests should pin down three things: an invalid number yields no SUBMIT_FAST_FWD_NUMBER, onError leaves the initialized flag false, and onError emits SHOW_GENERIC_ERROR.